In AppMainActivity, setStatusColor copies the activity's window into a redundant local variable (window2) before setting the status bar colour. This clutters the method and needs an extra import. It should be tidied so the colour is applied directly to the window, with behaviour unchanged.

Right now setStatusColor, on SDK 19 and above, assigns window to a local Window named window2. From there it either sets window2.statusBarColor on API 21+ or, below 21, takes window2.decorView as a ViewGroup and checks its tag. The local adds nothing. It is just an alias for the activity's window property, which Kotlin already exposes as a getter, and its odd name makes readers wonder whether it differs from window. I'll use window directly in both branches and drop the now-unused android.view.Window import.

Since getWindow returns the same object each time here, calling it twice instead of caching it doesn't change behaviour. The SDK checks, the tag logic and the comment stay as they are. No other file should need changes. There's little to test beyond confirming the colour still applies on API 21+ and that the pre-21 decor-tag path still compiles and behaves the same. That one is probably checked by hand on an old emulator.